Image names collected from the images folder lose their subfolder path. An image inside a subfolder is reported by its bare file name, so images with the same name in different folders collapse into one entry. The names should also match the keys the image-icon loader uses. Names should keep their folder path, for example "sub\name".

Today getImagemNomes(File) walks the directory recursively. For every .gif, .png or .jpg it adds the file name minus its last four characters, and it ignores which subfolder the file sits in. The existing comment says this outright: folder prefixes are dropped, so equal names collapse. The task also says the image-icon loader keys images by the prefixed name, so a name taken from this set probably won't look up the right icon for anything below the root. I still need to confirm how initImageIconByName builds its keys.

My fix is to carry a prefix through the recursion. The no-arg getImagemNomes() starts it with an empty string. Each subdirectory extends it with the folder name plus a backslash, and the prefix goes in front of every image name. I'll change the existing method's signature rather than add an overload. That means I need to check for other callers of getImagemNomes(File). The backslash separator should match the loader's key format, and that needs a check too. The listFiles null case for a non-directory stays as it is. A test should put same-named images in two subfolders and at the root and expect three distinct entries, with root images having no prefix.